The pay test in MainActivityTest reads the last "SY277SDK" log line by calling logs("SY277SDK") twice in one expression. That is hard to read, and the two calls could disagree on the index. Read the log list once so the check stays clear and consistent.

The test calls platform.pay, idles the main looper, and then takes the last entry with logs("SY277SDK").get(logs("SY277SDK").size() - 1). The helper runs twice, once for the list and once for its size. If the two calls ever returned lists of different lengths, for example if more logging happened between them, the index would not match the list it is used on. At best the line is just noisy. I will store the result in a local List<String> sdkLogs and index it by its own size. The regex assertion on the pay line stays as it is.

This matches the tidying in HSSDKTest, which reads stored preferences through a shared helper. I could write a last-log helper in TestSupport instead, but one local variable is enough here. I probably need to check that java.util.List is already imported in this file. If no SY277SDK log exists, the test still fails on the index, which is fine.